In the personal-info edit screen, the local variable holding the spannable privacy-policy text has a misspelled, misleading name that suggests a "specify choice" span. This makes the code harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour must not change.

Right now the method sets `acceptPrivacy` on `mPrivacyPolicy` as a spannable and enables `LinkMovementMethod`. It then casts the text back to `Spannable` and stores it in `mSpecifyChoiseSpan`. A `ClickableSpan` goes on that span from `privacyFirst` to `privacyLast + 1`. The name is wrong twice. The `m` prefix is the field convention, yet this is a local. "SpecifyChoise" is misspelled and has nothing to do with the privacy link. It was probably copied from similar span code elsewhere. I'll rename the local to `privacySpan` and update its single use in the `setSpan` call.

This is a pure local rename, so nothing outside the method depends on it. I'm not pulling in broader cleanup such as the cast or the span bounds. No test needs to change. A quick manual check is enough: the privacy link should still be clickable over the same range, and the no-internet Snackbar should still appear when offline.